The test suite has several identical copies of a recursive helper that collects every view of a given type under a root view. There is one each in the ads Steps class, UserSteps, GalleryTest and probably Articles. These copies can drift apart. The tests should share one implementation of this view search.

Today each helper class has its own static find(View, Class, List). In the ads package it lives in Steps, and in the main package it lives in UserSteps and GalleryTest. Articles probably has one too. Each does the same thing: it adds the view if it matches the type and recurses into ViewGroup children. Tests call whichever copy is close at hand. This file, for example, uses Steps.find to look for the "Partner offer" text and the WebView on PaidRecommendationActivity. I am making AppHost.find the single version. The ads Steps class already works with AppHost and imports from the ie.brisavia package, so AppHost suits both packages better than any of the per-area step classes.

Once the copies are gone, every caller has to name AppHost.find directly. The step classes that still search internally get a static import of AppHost.find, so their own calls keep compiling. The ViewGroup imports become unused and go. AppHost.find has to keep the same behaviour: it includes the root view itself, and it returns the list it was given. The existing tests then confirm nothing changed.